The event report manager in Kotlin no longer lines up with the code it calls. The three app-start events (first app open, user privacy agreement, user upload of personal info) have no coded event type with its own code. The logging calls, the response callback signature and the server config access also no longer match their current APIs. We need these three events reported under their own distinct codes, with the manager working against today's PickType, logging, HTTP callback and config APIs. Without that, these funnel steps are never reported.

Right now `reportFirstEvent`, `reportSecondEvent` and `reportThirdEvent` pass `PickType.CodedPickType.FirstAppOpen`, `UserPrivacyAgree` and `UserUploadPersonalInfo` to `reportEvent`. `PickType` is a Java abstract class whose variants are static final classes, each with an `INSTANCE` and a `CODE`. So those three variants have to exist there, and the Kotlin side has to pass their `INSTANCE` fields instead of treating them like Kotlin objects. The `getCode` doc says the numbered variants skip 4, 27, 29 to 33 and 36 because the named page-show variants use them. I'll put the app-start variants after those and give them 47, 48 and 49, then update the comment. Any int-to-variant lookup still has to cope with a code that has no class.

The rest of the file has drifted the same way. `reportEvent` already logs through `FMLog.debug`, but `ReportCallback` and the generic request helper still call `FMLog.d`, so I'll switch those to match. Other callers pass a `ResponseCallback` that probably takes a type parameter and nullable `DataFrom` and `HttpErrorRsp`. `ReportCallback` therefore becomes a `ResponseCallback<Any?>` whose overrides accept nulls. The config check reaches `appConfigure` directly on `ServerAppConfigModel`, though a Java-style singleton would need `INSTANCE`; that still needs a look.

A test should pin three things. The three report methods send codes 47, 48 and 49. `reportEvent` returns early when `isReportPageExposure` is false. The callback logs success and failure without crashing when it gets null arguments.